The photo detail screen's message handler no longer matches the detail activity and the photo data model it works with. It still calls the activity's old photo-info method and reads the thumbnail through an accessor the image-detail data no longer offers, so the screen does not build. Every server reply must still reach the activity's response handling. After a photo edit, the screen must show the photo's current thumbnail and return that same URL to the caller under "PhotoURL". The home gallery depends on that value to refresh the edited photo.

The handler switches on msg.what. For the reply codes 101, 201, 301, 400, 500, 600 and 700 it casts msg.obj to PhotoInfo and passes it, with true, to activity.showPhotoInfo. Case 101 then closes the screen with a FADE2RIGHT transition, and case 201 first resets photoIndex to 0. Case 302 dismisses the loading dialog and reads activity.imageDetail.getPhotoInfo().getThumbUrl() twice. It uses that value once to display into ivPhoto with imageOptions and once to put "PhotoURL" into the RESULT_OK intent. Then it hides llExchange and shows llChat.

The activity and the data classes around it are moving to new names. The activity constructor now builds this handler directly as PhotoDetailHandler(this), next to the renamed service, player and receiver connections. The photo model is reached through getPhoto(), as getAudioUrl already does, and its thumbnail getter is getPicThumbUrl. The old calls no longer resolve. So I route every reply case through activity.handleResponse with the same PhotoInfo cast and the same true flag. In case 302 I read the thumbnail through imageDetail.getPhoto().getPicThumbUrl().

I am keeping the message codes, their order and the side effects around each call exactly as they are. That means the photoIndex resets, the 101 transition, the loading-dialog dismissals, showMoreMenu, the report toast and sendUserInfoBroadcast. This is a rename alignment, not a behaviour change. I could also have the 302 case pull the URL from msg.obj, but that would change what the caller gets back, so I stay with imageDetail. Case 302 still relies on imageDetail and its photo being populated by the time the message arrives, as it did before. I also still need to check that handleResponse on the activity accepts a PhotoInfo and a boolean, and that it does what showPhotoInfo did.

On the receiving side, HomeFragment's requestPhotoEdit branch reads "PhotoURL" and writes it into the blurred URL and blurred thumbnail fields, so the extra's key must not change. A test should send a 302 message and check three things: the RESULT_OK intent's "PhotoURL" equals the photo's pic thumbnail URL, the same URL is the one loaded into ivPhoto, and llChat is visible while llExchange is gone. It should also check that each reply code reaches handleResponse with the PhotoInfo it carried, and that 101 still finishes the screen.